The recovery test in AgentRecoveryTest carries an internal tracking label, "K8", in its class doc comment and its test method name. That label means nothing to someone reading the test. The test should be described and named only by the behaviour it checks: a reply cut off mid-stream is recovered from the conversation the server kept, and a longer local text is kept.

At present the KDoc on AgentRecoveryTest opens with "K8:" and the test method is named k8ACutReplyIsRecoveredAndALongerLocalTextIsKept. The prefix is an opaque label, probably from some checklist, and it makes a reader hunt for context that the name does not give. The rest of each name already says what the test checks, so I drop the prefix and keep the wording. The doc becomes "A reply cut off mid-stream is recovered…" and the method becomes aCutReplyIsRecoveredAndALongerLocalTextIsKept, which is the same name minus the k8 and with a lower-case first letter, as Kotlin method names expect. The test body, the LocalBackend setup and the settle helper stay exactly as they are.

Because this is only a rename, test behaviour does not change. Other test files probably use similar labels and are being cleaned up together with this one. I still need to search the project for anything that refers to the old method name, such as filters in the test configuration or CI, and update those references too.